Guide and dialogue tests each build their own 240×320 image, paint the screen into it by hand, and compare one pixel against a placeholder image's colour. The logic is copied, with `guideAt` in the guide test and `isPortrait` in the dialogue test, and it draws a frame apart from the runner's own tick. I want one shared way for tests to ask "does the named placeholder image show at (x, y) of the last frame?" The checks should then look at the same frame the runner produces, and the next visual test shouldn't need a third copy.

Right now GuideTest has a private `frame()` that creates a 240×320 `Image`, calls `MidletRunner.screen.paint` on its graphics and returns it. `guideAt(image, x, y)` then loads `ui_guide_button` through `ImageLoader2`, reads its pixel at (0, 0), reads the frame's pixel at (x, y), and compares the low 24 bits. DialogueTest has the same comparison as `isPortrait`, run against `head_hero` on a frame it paints by hand. `hintShown` also paints its own frame before scanning the `GameScreen.fontHeight` rows just above y 160 for light pixels.

The need is duplication, plus a painting path that sits apart from the runner. Each test picks its own moment to paint and its own buffer, so what it checks may not match the frame a tick actually produces. `MidletRunner` already keeps an `image` field for the last frame, so I'll read from that. I'll add a package-private `shows(name, x, y)` on `MidletRunner` with the same XOR-and-mask comparison, run against `image`. I'm not keeping a frame parameter on the helper. Every caller wants the latest frame, and leaving the parameter in would let tests keep drawing their own frames.

In the tests, each `frame()` call becomes `MidletRunner.tick(1)`, and `guideAt` shrinks to a call to `shows` with `ui_guide_button`. `hintShown` now reads its row straight from `MidletRunner.image` after a tick. DialogueTest drops `isPortrait` and calls `shows("head_hero", …)` at the same two points, 200,200 and 40,200. The `Image` import goes from both test files. One semantic difference is that a tick also advances the game by one step, where the old hand paint probably did not. In the guide tests the screen coordinates are computed from `hero` or `hostage` after that tick, so they match the frame being read. Still, I should check that one extra step doesn't move the guide off the checked offsets or end the hint too early. It also matters that `image` really holds the frame from the tick just run; the loops that tick before painting probably rely on that already.

Edge cases stay as before. The comparison uses only the top-left pixel of the placeholder, so the images must be plain colours. The `shows` doc comment says so, which keeps the helper honest about what it checks. Coordinates off the 240×320 frame would fail in `getRGB` just as they did before.

The tests should keep asserting what they did. Tip 19 is at (x+40, y+8) and tip 20 is absent at (x+30, y−15) until key 54 is tapped, and then the two swap. The hostage guide shows once the hostage is on screen. The hint row behaves as before. The dialogue portrait alternates sides between entries, `currentCode` is 36 while a prompt is open, and it ends at 31. If these still pass when reading the runner's own frame, the shared helper is doing the job.